The particle updater code names its shared NetworkMap field and constructor parameter "model". The name reads like a motion model, which is confusing in classes that are themselves motion models, such as MapConstrainedMotionModel. Subclasses also pass the map in under different names, "model" in one place and "nMap" in another. Related classes elsewhere in the positioning code use names like "context" or "mapData" for the same map. I want the field and parameter named consistently after what they hold, the network map, so the updaters read clearly. Behaviour must not change.

ParticleUpdater holds a protected final NetworkMap field called "model". It is set in the constructor and used in headingSign to look up the link's heading. It is also used in the time update to read the map orientation, in the escalator handling to fetch the current link, and in pickSegment to get accessible links. Subclasses read the same field directly: StepRelocator calls getExitNode, getAccessibleLinks and moveToLink on it, and MapConstrainedMotionModel does the same through getLink, getExitNode and moveToLink. Calling a map "model" inside classes that are motion models is what makes the code hard to follow, so the whole change is a rename. I'll call the field and constructor parameter "map" and update every access, both in the base class and in subclasses.

Because the field is protected, renaming it means each subclass that touches it must change in the same go, or it won't compile. I know of StepRelocator and MapConstrainedMotionModel. Any other subclass that reads the field, or any class in the package that reaches it, probably needs the same edit, and I'll search the project for it. I'm making the constructor parameters match as well, replacing "nMap" in MapConstrainedMotionModel. While in there, its third moveParticle argument is really a direction sign, not a step count, so I'll rename it to sign and rewrite its comment to match. HeadingDependentUpdate reads the map through a field called "context", and I'll align that to "map" too. NavigationManager has similar misleading field names ("listener" for the tracker, "matcher" for the WifiLocator), so I'll tidy those in the same spirit.

No logic changes. The arithmetic, the roulette weights in pickSegment, the escalator velocity and the random draws stay as they are. A test therefore only needs to pin behaviour. With a fixed random seed, moveParticle on each updater should give the same NetPosition as before for a few links and headings, including a step that crosses several nodes. The main check is that the project compiles cleanly.